The generated Parcelable wrappers, InstagramProductElements$$Parcelable among them, depend on a helper package whose tracker and wrapper types have names that say nothing, like a, b, c, d, f and g. The write path even adds to the tracker's internal list directly. This makes the wrappers hard to read and review, and ties them to an undocumented internal. I want every wrapper to use the Parceler runtime's own identity tracker and wrapper interface, without changing the parcel format. Parcels written before and after must match byte for byte, and shared or repeated instances must still resolve the same way.

Today each wrapper implements g_2<T> and passes an instance of a through write and read as the object tracker. On write, it asks the tracker for an existing index with c(obj). If that returns something other than -1, only the index goes into the parcel. If not, it appends the object to the tracker's public list field a and writes that list's size minus one as the new index, followed by the fields. For InstagramProductElements the fields are media id, image URL, id as a long, then caption. On read, a(identity) checks whether the index is known and d(identity) checks whether it is only reserved, which throws a ParcelerRuntimeException. Otherwise b(identity) returns the earlier instance. A fresh object gets a slot from g(), is stored with f(reservation, obj), is filled in, and at the end is stored again with f(identity, obj).

Every wrapper pulls these two types from the helper package, so the change has to land in all of them together. InstagramProduct$$Parcelable passes its tracker straight into the element wrapper's static write and read, so changing only one class would break compilation. The same goes for LongListWrapper$$Parcelable, LayoutParamWrapper$$Parcelable and the other wrappers. I also need to look for any code that refers to g_2 as a type, for example code that unwraps these objects. That code probably needs to move to ParcelWrapper at the same time.

The mapping follows from how each method is used. c becomes getKey. The list append plus size-minus-one becomes put(obj), whose return value is written directly as the index. a(int) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(int, obj) becomes put(int, obj). I could keep the old types and only rename their members, but the tracker already exists under its real name in org.parceler, next to the ParcelerRuntimeException these files import. Depending on it directly removes the duplicate. Folding the append into put also stops the wrappers from touching the tracker's list field.

The main risk is the index. The old code wrote the list size minus one right after appending, so put(obj) must return exactly that position. If it counted differently, a later reference would point at the wrong slot or at a reservation. I need to confirm that put on the write path and reserve on the read path advance the same counter as before, because reader and writer must agree. The -1 sentinel from getKey stays the test for "not yet written". The read sequence stays as it is: reserve, put at the reservation, fill fields, then put at identity. The loop-detection message text stays untouched.

I will leave the field accessors, e4.a.f0.a.G and b0, alone. Their names are unclear, but they are a separate concern, and changing them here would widen the change. The field order and the primitive readLong that matches writeLong also stay as they are.

For tests, I want a round trip of an InstagramProductElements with all four fields set, including a null string. I also want an InstagramProduct whose list holds the same element instance twice, checking that reading it back gives one shared instance rather than two copies. A byte comparison against a parcel produced by the current code would pin down that the index values and field order did not shift. A LongListWrapper whose list is null should still read back as null through the -1 length marker.